The method in PayModuleView that builds the "请稍候..." loading view stores the interpolator and the finished LoadingView in throwaway locals before using them once. That makes a small factory harder to read than it needs to be. Tidy it so the intent is plain, with identical behaviour.

This method builds a RotateAnimation from 0 to 360 degrees around its own centre. It gives it a LinearInterpolator, a 2000 ms duration and infinite repeat. It then loads "loading_anim.png" through ResourceUtil and wraps everything in a LoadingView with the "请稍候..." text. Two locals exist only to be used once: localLinearInterpolator is handed straight to setInterpolator, and localLoadingView is returned right away after a blank line. I plan to inline both, passing a new LinearInterpolator directly and returning the new LoadingView.

The code also calls setRepeatCount(Animation.INFINITE) twice and ResourceUtil.init() more than once. Removing those repeats would be a similar cleanup, but init() may have side effects I haven't checked, so I'm keeping this pass to the two locals. Nothing else depends on these locals and no callers change. A test, if any, only needs to confirm the returned LoadingView still has the same drawable, animation settings and text.